The VoIP manager in the pjsua2 app package no longer builds against the rest of the app. Its resources (toast strings, colours, the green circle drawable, the nickname height dimension) are still looked up through an old resource-holder class that the app is retiring. The MD5 helper is imported from a package it has left. The HTTP client for fetching conference members is set up with a converter factory whose name is unclear. The manager should compile and behave as before: the same call toasts, floating-window styling and member fetching. This matters because VoIP is unusable until it compiles.

Today VoIpManager reads every resource through nested holders on app.im.AppResources: StringRes for toast and label text such as in_a_call_with_x, navi_contacts, has_another_call, x_enter_conf, x_exit_conf, invite_call_timeout, mcu_invite_call_timeout, call_timeout, initializing_pls_wait and calling; ColorRes for transparent_white, transparent, transparent_absolute and white; FaceResourceIds for circle_green_btn_shape; and DimenRes for small_video_window_nick_height. The files that change alongside this one, such as MainActivity, CallActivity and UserManager, are moving from AppResources to app.im.R. So the project is settling on the standard generated R class, and this file has to follow or it will not compile.

The mapping is mechanical but needs care. StringRes becomes R.string, ColorRes becomes R.color and DimenRes becomes R.dimen. FaceResourceIds is the one that does not map by its holder's name: circle_green_btn_shape is a background shape, so it belongs under R.drawable. In the MCU timeout branch, the call_timeout reference is split across three lines (AppResources, StringRes, call_timeout). A text search for "AppResources.StringRes." would miss it, so I will check every use by hand. The resource names stay the same, so the text, colours and sizes users see should not change.

I could keep a thin AppResources that forwards to R, which would keep this file untouched. But the neighbouring files are already dropping it. Keeping two ways to name the same resource would leave the next person guessing which one to use. Pointing straight at R is simpler and matches the rest of the change.

The other two fixes come from the same move. Md5Util is now imported from ak.crypto rather than ak.codec. I still need to check that the class in its new package has the method signatures this file calls, since only the import changes here. In the Retrofit builder for MucMembersApi, the converter factory is named retrofit2.a.a.a_2, which is unclear and does not say what it converts. The member response is probably JSON, so I will use the library's Gson converter by its fully qualified name, retrofit2.converter.gson.GsonConverterFactory. That keeps the import block unchanged and makes the intent plain. I need to confirm the converter-gson artifact is declared as a dependency, and that the response model for getMUCMembers deserializes with Gson's default rules.

Edge cases are mostly about types. setBackgroundResource takes any resource id, so R.color.transparent and R.drawable.circle_green_btn_shape both work there. AKeyChatUtils.setTextColor receives a colour resource id just as it did before. getDimension still returns a float that is cast to int for setNickTxt. The String.format calls still get a format string from getStrByResId plus a display name or nick. The fallback branch, where the peer user is unknown, still fills the placeholder with the navi_contacts string.

A test should first establish that the module compiles with no remaining AppResources references in this file. Beyond that, it should check that the busy-call toast builds the expected text for a known user and for the unknown-user fallback. The three-tee launch should show the initializing toast before init completes, and the has-another-call toast when a pjsip call exists. For the member fetch, a test should feed a sample JSON body through the Retrofit instance and confirm getMUCMembers returns parsed members rather than failing in the converter.